The view model test class has a case that feeds a GPX file and a plain text file through a shadowed content resolver, then checks the painted polyline and the generic error message. That case tests file reading and GPX parsing more than view model behaviour, and it ties the view model tests to how Robolectric serves content URIs. I want that trail-import case taken out of this class, leaving the rest of the suite as it is.

Right now `aTrailFileIsPaintedAndABadOneSetsTheGenericError` registers two input streams with `shadowOf(application.getContentResolver())`. The first is a small GPX document with two `trkpt` entries. It dispatches `AddTrail` with that file and asserts two points on `state().polyline` and a `PAINT_TRAIL` map update event. It then dispatches `AddTrail` with a text file and asserts `R.string.error_location_generic` in `snackBarMessage`. So this one test covers resolver stream handling, GPX parsing and the error mapping, all through the view model. I'd rather the view model tests not depend on the parser and the shadowed resolver behaving a certain way. If trail parsing needs coverage, it probably belongs in a test at the parsing layer, and I need to check whether such a test already exists before relying on it.

I'm deleting the whole method rather than trimming it to the error branch, because both halves go through the same resolver-plus-parser path. Once it's gone, the `Uri`, `ByteArrayInputStream` and `StandardCharsets` imports have no other users in this file, so they go too. `TimeUnit` and the rest of the imports stay, since other tests still use them. The location tests around it, including the `OnInitUserLocation` check for `error_enable_location`, are untouched. No production code changes. The remaining suite only needs to compile cleanly and keep passing without the removed imports.